In the shortlisted-interested list, each candidate entry's employer_id ends up holding the employer's email, because the email is read into the id field after the real id. The entry should keep the real employer id and carry the email separately. Anything keyed on the id depends on this.

When the interested fragment parses each shortlisted entry, it sets employer_id from "employer_id" and then, a few lines later, calls setEmployer_id again with the "employer_email" string. The second call overwrites the real id with the email address. The same mistake shows up in the not-interested fragment and in CandidateProfileFragment. CandidateShortlistedVO has no email field at all, which probably explains the wrong setter. Just deleting the bad call would keep the id correct but lose the email, so I'm adding an employer_email field and setter to the VO and pointing all three parsers at it.

No getter is planned yet. I still need to check whether any adapter or screen reads getEmployer_id expecting an email, because that would now get an id. While I'm in the not-interested fragment, I'll also parse into a local list and replace the static list inside the handler post, so a JSONException can't leave the static list half-filled. A test should confirm that employer_id equals the JSON "employer_id" value and that employer_email holds the email.